The user screen and the auth code around it talk to Firebase authentication through short, meaningless names: a user class cast to `b0`, a nested `d_3.g` read for the email, `i()` for the anonymous check, `a()` for sign-out, and request classes `j` and `h0`. Nobody can tell from reading it what sign-up, sign-in, linking or sign-out do, so every change risks a mistake. I want this code to use readable Firebase types and members throughout, with behaviour left exactly as it is today.

Right now the user activity does all of its auth work through opaque identifiers. To show "signed in as", it casts the user from `userHandler.getUser()` to `b0` and reads `d_3.g`. It calls `i()` on the user in `onBackPressed`, `onCreate` and the resume path to choose between the anonymous and logged-in states. Sign-out is `auth.a()`. Sign-up and sign-in each read `auth.e`, `auth.a_5` and `auth.h`, get a callback from `auth.d()`, build a `y0` request (`j` for sign-up, `h0` for sign-in), hand it the app and callback through two `a` overloads, and send it with `api.a(api.b(request), request)`. Linking builds a credential with `e(eMail, password, null, null, false)` and calls `a(credential)` on `auth.f`. None of these names say what they do. That is the whole problem: a comment already has to warn that the two request branches must stay in step.

My plan is to rename and re-type, not to restructure. I map each member to its Firebase meaning. `DefaultFirebaseUser.userInfo.email` replaces the email read, `isAnonymous()` replaces `i()`, and `signOut()` replaces `a()`. On the auth object, `api`, `app` and `tenantId` replace the three fields, and `SignInCallback()` replaces `d()`. The requests become `SignUpRequest` and `SignInRequest`, typed as `AuthRequest`, with `setApp`, `setCallback`, `execute` and `toCall`. Linking uses `EmailAuthCredential`, `currentUser` and `linkWithCredential`.

The code also suggests a bigger cleanup: replace the hand-built request pipeline with the public email sign-in and sign-up calls. I won't do that here. The manual path passes the value I'm now calling `tenantId` and a specific callback object, and I can't promise a higher-level call wires those identically. I want the call order, the arguments and the listeners attached (`EmailSignUpListener`, `EmailSignInListener`, `LinkCredentialListener`) to stay unchanged, so that renaming is the only difference. The two branches still build the request the same way, so the keep-in-step comment stays, and it now reads clearly.

Some edge cases must keep working as they do now. The `?.` chain on `currentUser` still skips linking, and attaches no listener, when there is no current user, and I'll update that comment to say `currentUser` instead of `f`. `getUser()` still throws when there is no user, so callers keep checking `isSignedIn()` first. The cast to `DefaultFirebaseUser` stays a hard cast, as the `b0` cast was. `tenantId` is passed through as-is, whatever value it holds.

This can't be done in one file. `AuthManager.getUser()` has to return `FirebaseUser`, and `isSignedIn()` has to read `currentUser`. `EmailSignInListener` becomes an `OnCompleteListener<AuthResult>`. `AnonSignInWarningDialog` needs the same mapping: `isAnonymous()`, `isNewUser`, `DefaultAuthResult`, and the anonymous request built from `tenantId`. `LogListActivity` and `DeleteEntryWarningDialog` read the uid through `userInfo.uid`. `EmailSignUpListener` and `LinkCredentialListener` probably need matching type changes, and that still needs a look. The old `b.b.c.k` imports should disappear everywhere.

For verification, a clean compile with no remaining references to the old names is the first check. After that, tests should cover behaviour. Email sign-up and sign-in should reach their listeners and end in the logged-in state. The "signed in as" text should show the account's email. An anonymous user should land in the anonymous state on create, on resume and on back press. Sign-out should return to the initial state. Linking with no current user should do nothing and should not crash.